PriceFormatter has collected many duplicate aliases: several names for the "--" placeholder and thin wrapper methods that just forward to another method. This makes it unclear which name to use. Trim it to one canonical name per concept, and move every caller over without changing what gets displayed or computed.

In the history minute chart fragment, two spots scale raw prices through PriceFormatter.convertPrice. One is the per-point price in the minute data when the stock is not served by the Windows server; the other is the average price used to widen the day's max/min range when the avg line is enabled. convertPrice is probably one of those forwarding aliases, with adjustPrice as the real method. I still need to confirm that it delegates with identical semantics, including for zero and negative values, before I drop it. Once it is gone, this fragment has to call adjustPrice directly, or it won't compile.

I'm only swapping the call. The Windows-server branch that uses the raw price stays as it is, and so do the avg-line guard and the comparisons against dayData.maxPrice. I'll also search the project for other convertPrice callers. A test should check that chart points and the computed max/min price come out the same for a known P6025 response, both with the avg line on and off.